On the external accounts connection screen, the binding names several views by position or generically: firstAccountView, dividerView, separatorView and fourthAccountView. These names say nothing about which service each row or separator belongs to, so code that shows, hides or configures the TrainingPeaks and food coach entries is hard to read and easy to get wrong. Those four fields should be named after the service they serve. The views they point to, their order and their lookup behaviour must stay the same, and all code that uses them must keep working.

The binding class for the external accounts connection fragment keeps one public final field per view and fills them in bind() through a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. Any lookup that returns null breaks out early. After the block, the stored id is used to report the first view that is missing. The account rows are named by position, firstAccountView through sixthAccountView, and the thin views between them are called dividerView and separatorView. That tells a reader nothing about what each row is for.

Two of those rows have a fixed, known role. The view found under R.id.P5 is the TrainingPeaks account row, and the view under R.id.Q5 is the separator that goes with it. The view under R.id.Cg is the food coach row, and R.id.ve is its separator. I rename exactly these four: firstAccountView becomes trainingpeaksAccountView, dividerView becomes trainingPeaksSeparator, fourthAccountView becomes foodCoachAccountView, and separatorView becomes foodCoachSeparator. The resource ids are terse and unclear, so the field names are the only place where the meaning can live. secondAccountView, thirdAccountView, fifthAccountView and sixthAccountView stay as they are, because I cannot yet say which service each one shows. Guessing would only swap one misleading name for another. The sibling bindings are getting the same treatment, for example the startup message and subscriptions overview screens, so this fits that effort. The capitalisation of trainingpeaksAccountView and trainingPeaksSeparator differs. The fragment code that uses them has to spell each name exactly that way.

I could leave the fields alone and add comments, or add descriptive accessors next to the old fields. Both leave two names for one view, and the positional name is the one people would keep typing. A straight rename keeps a single source of truth and lets the compiler find every caller.

The rename has to reach every place the name appears. That means the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind(), and the final constructor call. The constructor is positional, so the argument order in that call must not move. Only the names change. The new names sit in the same slots as the old ones, so each id still ends up in the same field. The lookup order inside missingId also stays the same. A missing P5, Q5, ve or Cg view still breaks out at the same point and still reports the same id. The types are unchanged as well: ExternalAccountConnectionView for the two rows and View for the two separators.

Outside this class, the fragment and anything else that reads binding.firstAccountView, dividerView, separatorView or fourthAccountView will no longer compile. Every such use has to move to the new name, and I still need to search the project for them. I also have to be careful that a bare dividerView or separatorView in other bindings, such as the subscriptions overview, is a different field and must not be caught by a blind search-and-replace.

A test should inflate this layout, call bind(), and check that trainingpeaksAccountView is the view with id P5 and that trainingPeaksSeparator is Q5. It should also check that foodCoachAccountView is Cg and foodCoachSeparator is ve, while the second, third, fifth and sixth rows keep their ids. A clean compile with no remaining references to the old names is the other check worth keeping.